View ids across the app are referenced in two ways: some code uses the standard `R.id` constants, and other code uses `R.ViewIds`, which the resource build does not appear to provide. The dynamic form screen, the e-vault list, the Dropbox/OneDrive browser and the review classification screen all depend on these lookups. Their buttons, titles and containers have to bind and be found, or the screens break. Every view-id reference should go through the ordinary `R.id` constants, so the project builds and behaves consistently in one place.

In `DynamicFormFragment`, the ButterKnife fields use `R.ViewIds.*`: `form_next`, `form_previous`, `seperator`, `container_title`, `footer` and `form_next_review`. So do the three `@OnClick` handlers and the `findViewById` calls for `form_container`, `form_feilds_container`, `section_title` and `plan_summary`. The same file already uses `R.layout.dynamic_form_container` and `R.color.white` from the generated class. Elsewhere, code such as `R.id.toolbar_text` and `R.id.pager` already uses `R.id`. That mix points to `R.ViewIds` as the odd one out. Android puts `@+id` entries in `R.id`, and I find no sign of a nested `ViewIds` class in the resources. These references probably fail to resolve, or at best depend on something nonstandard.

The fix is to point every one of these references at the matching `R.id` constant with the same name. The id names themselves stay as they are, misspellings included. `seperator` and `form_feilds_container` must match the layout XML exactly, so renaming them here would only create a different mismatch. I could add a `ViewIds` alias class or keep a static import so the call sites stay short. That would keep a second name for the same ids and preserve the inconsistency this work is meant to remove, so I use the plain generated names.

The edit is mechanical, but it touches annotation arguments. ButterKnife's `@Bind` and `@OnClick` need compile-time constant ints, and `R.id` fields qualify in an app module. The handler methods (`onNextButtonClicked`, `onNextReviewClicked`, `onPreviousButtonClicked`) keep their bodies. Only the annotation values change, so click wiring stays the same once the ids resolve. In `DropboxAndOneDriveActivity`, the code imports `com.ralnovel.activities.R.ViewIds` and writes bare `ViewIds.x`. There I remove that import and switch to `R.id.x` everywhere, including the array-form `@OnClick({...})` annotations. `EVaultListFragment` and `ReviewClassificationFragment` get the same treatment, including the `view.getId() == R.id.proceed_to_pay_button` comparison. Any other file that still names `ViewIds` needs the same change, so I search the whole project for the token rather than trusting a partial list.

One oddity stays in this fragment: a field bound with a raw integer literal, `@Bind(2131362202)`. It isn't a `ViewIds` reference, and I can't tell from here which id it means. A raw resource value like that can drift whenever resources are regenerated. I leave it alone in this pass, but it needs its own look to find the right `R.id` name.

The edge cases are about ids that really differ between layouts. `form_container` is looked up twice on each inflated section view, once for `formContainer` and once for `containerList`. Both lookups must still find the same view. `form_feilds_container` is only fetched when `isWhiteBackground()` is true, so that path needs its own check. The dialog lookups in the e-vault screen (`yes_btn`, `no_btn`, `new_name`, `previous_name`) are resolved against the dialog's own layout. A wrong id there only shows up as a null when the dialog opens.

For verification, the baseline is that the project compiles with no remaining `ViewIds` reference. Beyond that, a fragment test should confirm the bound buttons and text views are non-null after binding. It should also check that tapping next, previous and review reaches the listener's `showNextForm` and `showPreviousForm` with the current position. A case with a white-background section should confirm the card lookup returns a view. For the Dropbox/OneDrive screen, the refresh and logout clicks should reach their handlers.